The followed-teams grid handles failed loads badly. When a request fails or the server answers with an error message, nothing is shown for a dropped connection, and the pull-to-refresh spinner never stops. A failed later page is skipped for good, so the next pull-up jumps past it. If the first page never arrived, pulling up crashes. Failures should be shown to the user and always end the pull. The next pull-up should retry the page that failed, or page 1 if nothing has loaded yet.

Right now `onFailure` in `getData` only closes the dialog. It shows no toast and never calls `gridView.onRefreshComplete()`, so the pull stays stuck. On success the response is parsed straight into the `attentionBean` field before `msg` is checked. A non-"succ" answer therefore replaces the kept answer even though the list stays unchanged. `onPullUpToRefresh` reads `info.size()` and `attentionBean.getData().getTotal()`, so a replaced bean without usable data can break that read. When no first page has loaded, `info` is null and the pull-up throws. The error branch also shows a toast but never ends the refresh.

I'll parse into a local `bean` and assign `attentionBean` only on "succ". The kept total then always belongs to a good answer. Both failure paths will toast and end the refresh. On both, if `pageno > 1`, I'll step the field back by one so the next pull-up asks for the same page again. The parameter shadows the field, hence `AttTeamFragment.this.pageno`. The pull-up's else branch probably increments `pageno` before requesting, which is why the request count runs one ahead. Stepping back on failure keeps that branch as it is. It also matches what MatchFragment and TeamDetailActivity now do. Page 1 is never stepped back, so it can't go to 0. In the pull-up, a null `info` just calls `getData(pageno)` to retry the first page.

A test should pin down a few things. After a failed first load, a pull-up on the grid should bring in the first rows. Two failing pull-ups in a row, one a dropped connection and one an error message, should each end their pull. The next pull-up should then deliver the missing row 11 instead of skipping a page. Each failure should also raise a toast.